Padding modifiers are built through helpers scattered across unrelated classes. Edge padding goes through ModifierChain.padding here and through ModifierChain or AbstractSerialEncoder elsewhere, each under a different name. The card form content in the scaffold lambda should build its top padding the same way the rest of the UI code does, so that padding is easy to find and read. The resulting modifiers must stay the same.

In both card-form branches of ScaffoldContentLambda, the one that reads a NewCard's cardState and the one that reads an OtherCard's, the modifier comes from ModifierChain.padding on EmptyModifier.EMPTY. It gets edge values 0, 24, 0, 0 and a trailing 13, then has SizeModifiers.FillWidth chained on. Other screens build the same kind of padding through paddingFromEdgesWithDefaults on ModifierChain or AbstractSerialEncoder, or through AbstractSerialEncoder's paddingSides, paddingAll and paddingSymmetricWithDefaults. None of those classes obviously owns layout padding. I'm moving edge padding onto SizeModifiers.paddingEdges, next to FillWidth, and using the same call in every caller, including PaymentScreenLambda and ComposeContentLambda.

The arguments stay exactly as they are, including the trailing 13, which probably marks which edges fall back to defaults and must keep matching the edges given. Only the second edge value, 24, is set. I'm not rewriting it as a plain top padding, because that would change the call's meaning if the mask is read differently than I assume. Padding from scaffold PaddingValues goes to PaddingKt.padding instead, since that is the standard overload for that input. A test should check that both branches still produce a 24 on the second edge followed by full width, and that no caller still uses the old helpers.